The state collector used by the widget and settings flows still depends directly on the Kotlin compiler's internal reference holders, the Compose mutable state type and the DataStore preference classes. The rest of the package is moving to the project's own holder, state and preference types, so callers now build their shared state with those. A collector that still casts to the old types no longer fits them. It should accept and work with the project's types, with no visible change to behaviour in any of its emission modes, including widget appearance lookup.

Right now `StateCollector` is a single `FlowCollector<Any?>` that switches on `signal` and keeps its state in three untyped fields. Several branches cast `first` to `kotlin.jvm.internal.Ref` types. Branch 0 treats it as an object ref holding the previous `Job`. Branch 4 holds the last distinct key, branch 7 holds an int counter, `runOnIntChange` holds the last int, and `emitStatusList` holds the last `StatusEntry`. Two constructors also take `Ref.ObjectRef` parameters. Branch 1 writes its result into a Compose `MutableState`. The fallback branch reads a `MutablePreferences`, builds a `Preferences.Key` named `appearance_$themeId` when a theme id is present, and decodes the stored string with `WidgetAppearance.decode`.

The problem is that these casts assume a specific concrete class. Code elsewhere in the package is switching to the project's own holders. For example, the settings collection in `CoroutineTask` now creates a `ValueHolder()` where it used to create a `Ref.ObjectRef()`. That object probably ends up as `first` in one of these collectors. If the collector keeps casting to `Ref.ObjectRef`, the first emission fails with a class cast error rather than a compile error. The same applies to any int counter or boolean state that callers now build with the project's types. `kotlin.jvm.internal.Ref` is also compiler-internal API and was never meant to be referenced directly.

I plan a one-for-one type swap. `Ref.ObjectRef` becomes `ValueHolder`, `Ref.IntRef` becomes `IntHolder`, `MutableState` in branch 1 becomes `BooleanState`, `MutablePreferences` becomes `PreferenceStore`, `Preferences.Key` becomes `PreferenceKey`, and the decode call becomes `parseAppearance`. Then the four import lines go. I considered keeping the old types and converting at the constructor boundary, but that leaves the internal import in place and creates two copies of the same mutable state that could drift apart. The dispatch-on-`signal` structure and the untyped fields stay as they are. Only the types and the decode call change, so the control flow in each branch is untouched.

The edge cases are all about the holders' `value` property reading and writing exactly as before. `runOnIntChange` returns early when the incoming int equals the stored one. Branch 7 forwards values until its incremented count reaches 1, then emits and aborts. Branch 4 compares the new key with the previous one, where an unset holder starts at null. `emitStatusList` returns on a null list and treats an empty list's head as a null status. `BooleanState.value` must accept the Boolean computed in branch 1, which is false whenever `enabled` is false. In the fallback branch, a null `themeId` still uses `appearanceKey`, so that constant has to share the `PreferenceKey` type. A missing stored string must still emit null.

Other code needs checking too. Every site that builds a `StateCollector` for signals 0, 4, 7 and 10, or for the int-change path, has to pass the new holders. The declaration of `appearanceKey` probably needs its type updated. I also need to confirm that `parseAppearance` accepts the same encoding that `WidgetAppearance.decode` did, so existing saved widget preferences still load. The other files in this change make similar swaps for scopes, lambdas and state, and I'll keep the names consistent with theirs.

Tests should cover the following:
- Branch 0 cancels and joins the previous job before starting a new one.
- Branch 4 suppresses consecutive equal keys.
- Branch 7 emits exactly once and then stops.
- `runOnIntChange` ignores repeated equal ints.
- `emitStatusList` handles a null list and an empty list as described above.
- The appearance branch reads the default key when no theme id is given and the per-theme key otherwise, and emits null when nothing is stored.